The game ships only English, so the language picker and the options language row never show up in real use. Tests have to fake a second language to reach that code. Add a French translation alongside English, picked from the device locale where it matches and selectable in the options. The multi-language paths then work and can be tested against real files.

Today language detection finds only the English file, so languageNames, langPaths and langExtras each hold one entry ("English", "/en.lng", "Language"). The splash test checks the locale fallback by starting with "fr-FR", which has no match, and then "en-GB", which resolves to English at language 0. The options test patches Assets.langPaths, languageNames and langExtras with a duplicated English file labelled "Second" and "Title" just to make the language row appear. I'm adding a real fr.lng with the name "Français" and the extra label "Langue". That makes detection return two entries, and it exercises the actual loading and translation path instead of a stub.

The tests follow from that. Detection should yield English then French. For the locale fallback I'll use "de-DE", which has no match, and then "fr-FR", which should select language 1 and load French text. Texts[5] should become "Jouer avec le son\u00a0?" with the non-breaking space French uses before "?". The saved choice of 0 should still override the locale. Because texts now really change, every cleanup must reload English into Assets.texts as well as resetting Assets.language. Otherwise later tests would see French strings. The options test should check "Quitter" and "Exit" at texts[20] when switching. The title menu test should expect two picker rows.